The publish/edit screens wrap every `aq.id(...)` call in an explicit `(AQuery)` cast before calling `text`, `clicked` or `tag`. This happens when filling fields from `XinxiguanliActivity.items`, when wiring click handlers, when handling picker results, and when clearing the form after a successful submit. The casts add nothing and make already long lines harder to read. They also obscure the real logic across several nearly identical activities. I want these call sites written as plain fluent AQuery chains, with the behaviour of each screen left exactly as it is today.

Right now the screen fills its fields for edit mode using calls like `((AQuery) aq.id(R.id.et_name)).text(...)`. The same shape is used for `xingbie`, `chushengnianyue`, `gongzuonianxian`, `et_phone`, `et_email`, `xueli`, `zhiweimingcheng`, `xinzi`, `et_describe` and `quyu`. It sets the publish button label to "修改信息" and hooks up `check`, `selectQuyu`, `selectNianyueDialog`, `selectXingbie`, `selectXueli` and `selectGongzuonianxian` through `clicked`. In the result handler it writes the chosen value back into `quyu`, `xingbie`, `xueli` or `gongzuonianxian`, and it also tags `quyu` with the province-city-area-code string. After a successful submit it blanks `quyu` along with the other fields, then calls `finish()`.

Each of these wraps `aq.id(...)` in a cast to `AQuery`. As far as I can tell, `aq` is probably already typed as `AQuery`, either here or in `PublishParentActivity`, and `id` on it hands back the same fluent type. If so, the cast is a no-op that only adds parentheses. Before I remove anything I still need to confirm how `aq` is declared. If it turned out to be a wider type, dropping the cast would stop these calls from compiling.

The fix is simply to call `aq.id(R.id.x).text(...)`, `.clicked(...)` and `.tag(...)` directly. I could also pull `XinxiguanliActivity.items.get(it.getIntExtra("position", -1))` into a local, since it is repeated on every line. That is a tempting second cleanup, but it changes evaluation and risks a behavioural difference if the list or the index ever misbehaves. I'd rather keep this purely mechanical: every argument expression stays byte-for-byte the same, including the `-1` default and the province+city+areaCode concatenation. Only the redundant cast goes.

For edge cases, there is nothing new. If `position` is missing, `get(-1)` fails the same way it does today, because that expression is untouched. `clicked(this, "methodName")` still dispatches by reflection on the same method names. The trailing whitespace and odd indentation on the `quyu` continuation lines can stay; reformatting them would only add noise.

The same pattern appears in the other publish activities: `ErshoucheActivity`, `GongchengcetuolajiActivity`, `ShangpuchushoufabuActivity`, and probably more that extend `PublishParentActivity`. They should get the identical treatment, so the screens stay consistent and nobody copies the cast forward into the next one. Where a call is split across lines, as in `GongchengcetuolajiActivity`, I'll keep the `.text(...)` on its continuation line and only unwrap the receiver. Once no cast remains in a file, the `AQuery` import may become unused there. I should check each file and drop the import only if nothing else references the type.

There is no logic to test here; the real check is that every touched file compiles and each screen behaves as before. By hand, I'd open each publish screen in edit mode and confirm the fields prefill and the button reads "修改信息". Then I'd tap each selectable field and confirm its picker opens and the result lands back in the right view, with `quyu` carrying its tag. Finally, after a successful submit the form should clear and the activity should close.